When the server cannot be reached, the deal's buy screen never appears. The spinner stays up forever because the layout only shows once the purchase-limit reply arrives. If placing an order fails, the progress dialog never closes and the user is told nothing. A failed limit lookup should still show the buy screen with the default limit of 10. A failed order should close its dialog and show an error toast.

In EventBuyFragment, onViewCreated calls getMaxQty, and the buy layout stays hidden until that reply comes back. setBuyUI only runs from the success path. The catch blocks for OutOfMemoryError, JSONException and IOException either print the stack trace or do nothing, so a dead server leaves the progress bar spinning and buy_layout hidden. The purchase request has the same problem: its catch blocks never dismiss the ProgressDialog and never tell the user anything. I'll add two small helpers, one for the lookup failure and one for the order failure, and call them from every catch. Each helper runs on the UI thread through getActivity(), returns early if the activity is gone or the fragment isn't visible, and then either shows the layout and calls setBuyUI, or dismisses pd and toasts "發生錯誤，請稍後再試試看喔～". I'm assuming setBuyUI falls back to a limit of 10 when no limit has been loaded. The test relies on that, so it needs a look.

For the test, I'll split the buyScreen helper in EventBuyTest so it can take an already-opened deal activity. That lets me stop the server after the deal opens but before tapping buy. The test should pin down that the spinner adapter has 10 entries, and that after a second buy tap the latest dialog closes and the latest toast carries that exact text. startServer goes in a finally block so later tests aren't affected.